When the portal's user manager class cannot be found or instantiated, the failure is only logged. Callers then get a null manager and fail later with a confusing NullPointerException. A configured manager that cannot be loaded should fail loudly at the point of lookup. The lookup should also never replace a manager that already exists.

Right now getInstance in PortalUserManager resolves the configured class into sManagerClass. It then locks on that class and calls newInstance. ClassNotFoundException, InstantiationException and IllegalAccessException are each logged and printed, then swallowed. A missing class even falls through to the synchronized block with sManagerClass unset, so the real cause gets buried under whatever breaks next.

I want each catch to rethrow its linkage-error counterpart: NoClassDefFoundError, InstantiationError and IllegalAccessError, each carrying the message. That keeps the method's signature free of checked exceptions while making the failure immediate. I'll also re-check instance inside the lock, so two threads that both passed the outer check don't each build one. This follows the same direction as the other classes, where swallowed errors now get raised. A test could assert that getInstance returns the same object on repeated calls. It could also check that a bad class name surfaces as an Error rather than a null.